The memory helper carries code that only earns its keep under tests. There is a one-line wrapper that just returns a process's package list, and it is called from several places. The used-memory percentage falls back to reading /proc/meminfo whenever the system reports no total. Real devices always report one, so the fallback is probably only there because the test environment reports zero. I want the helper to rely on the system's figures alone, read package lists directly, and have the tests supply realistic memory figures instead.

Right now getUsedMemoryPercent fills an ActivityManager.MemoryInfo. If totalMem is not positive, it replaces both totalMem and availMem with values parsed from /proc/meminfo before computing (total - avail) * 100 / total. The likely reason is the Robolectric test run, where the shadowed ActivityManager reports zero memory. That makes a test-environment quirk part of production logic. Separately, getPackages just returns proc.pkgList. It adds nothing, and its callers are killBackgroundProcesses' loop, pickRandomBGProc and PackageUtils.getPid.

I'll compute the percentage straight from info.totalMem and info.availMem. To keep tests working, I'll have the test application set memory figures on the shadowed ActivityManager before super.onCreate runs. That is better than keeping a fallback the real code doesn't need. The edge case is a zero totalMem, which now divides by zero. Any environment that can report zero, which means any other test setup, has to supply figures, so that needs a look. readProcKb may still have other callers. I should check before deciding whether it stays.

Removing getPackages means PackageUtils.getPid has to read proc.pkgList itself. While there, it can get its ActivityManager from MemoryUtils.activityManager() instead of building one from NCleaner.context. A test should pin down the percentage under the test application's figures, 4 GiB total and 1 GiB available, which should give 75. It should also check that the kill and random-pick paths still skip non-killable packages.